When an SMS consent prompt comes in while the app is in the background, the user never sees it. And when they answer a consent dialog, the answer never gets back to the SMS code. Deferred consent prompts should show when the user returns, and each answer should reach whoever asked.

In KonyMain, onResume sets appState and activityState to 1 and calls ActivityLifeCycleDispatcher.onResume, and that is all. Anything the SMS code held back while the app was in the background stays held back. onActivityResult removes and runs a matching KonyWeb callback from resultCallbacks, then calls ActivityLifeCycleDispatcher.onActivityResult. The SMS manager never sees the result of its consent activity. So I make two small hooks. At the end of onResume, I call SMSManager.getInstance().showPendingConsentDialogs() to show what is queued. In onActivityResult, I pass the result to SMSManager.getInstance().onActivityResult whenever requestCode >= requestCodeBase.

I could register each consent launch in resultCallbacks instead. But the manager picks its own codes counting up from requestCodeBase, so a range check is simpler. The KonyWeb callback still runs first and the dispatcher still runs after. I still need to check that no other caller uses codes at or above requestCodeBase, because those results would now go to SMSManager too. A test should check two things: a pending dialog appears on resume, and a result with a code at or above the base reaches SMSManager while lower codes do not.